ParcelDecoder does not line up with the kotlinx.serialization decoding interfaces it claims to implement. Many members have short names like j, F, q, B, k, H, o, u and r that are unclear. Its imports and the Intrinsics helper point at packages that are not kotlinx.serialization, and some members the interfaces require are missing. As a result it does not build against the real library, and Parcelable models such as LogMessage cannot read themselves back from a parcel. The decoder should fully implement the library's Decoder and CompositeDecoder contracts, under their real names and signatures. It must read exactly the layout ParcelEncoder writes, so every parcel round-trips.

ParcelDecoder reads values from a Parcel in the exact order ParcelEncoder wrote them, with no field names on the wire. beginStructure and decodeInline return the decoder itself, and endStructure does nothing beyond a null check. A boolean is any nonzero byte. Collection size, element index and enum ordinal each come from a plain int. The method currently named r returns true, so callers decode sequentially. The typed element readers ignore previousValue and always decode fresh. The nullable element reader reads a not-null mark first, but only when the deserializer's descriptor is not itself nullable. That reading logic is sound, and I want to keep all of it.

The problem is the surface. The class implements Decoder and CompositeDecoder, but many members carry names that are unclear, and the kotlinx.serialization interfaces do not declare them. Those members are j, F, q, B, k, H, o, u and r. The imports reference packages like encoding, descriptors, serialization, modules and shared, and the parameter checks go through Intrinsics.e. None of that binds to kotlinx.serialization or kotlin.jvm.internal.Intrinsics. So the class does not satisfy its interfaces, and the serializers that call it cannot dispatch to it.

I will not wrap the class in an adapter that forwards the real names to the existing short ones. The bodies are already correct and small, so the plain fix is to rename each member to what it implements. j becomes decodeBoolean, k becomes decodeNotNullMark and F becomes decodeCollectionSize. q becomes decodeElementIndex and r becomes decodeSequentially. u, H and o become decodeSerializableValue, decodeSerializableElement and decodeNullableSerializableElement. I also switch the imports to kotlinx.serialization and the checks to checkNotNullParameter. Internal calls change with the renames: decodeBooleanElement and decodeNotNullMark go through decodeBoolean. The nullable path checks isNullable() on the descriptor. The serializable paths go through Decoder.DefaultImpls.decodeSerializableValue.

Several details need care. The DeserializationStrategy parameters should be widened to `? extends T` to match the interface signatures. B was a void method, but decodeNull must return Void, so it returns null. Two members the interface expects are missing. decodeInlineElement should hand the element's descriptor, from getElementDescriptor(index), to decodeInline. decodeNullableSerializableValue should defer to the Decoder default implementation. The not-null-mark rule must stay exactly as it is. If ParcelEncoder writes the mark under a different condition, every field after the first null will shift.

The same treatment has to reach the rest of the parcel path. ParcelEncoder needs matching imports and checks. LogMessage's serializer needs to use the real plugin types and throwMissingFieldException. Its hashCode, toString and equals also need plain Kotlin/JDK equivalents. I am adding a UUID serializer that stores the canonical string, for models that carry UUIDs. Other generated serializers and models probably reference the same unclear names, and they still need a look.

A test should write a LogMessage to a Parcel, rewind it and read it back through CREATOR. The result should be equal, and its hashCode should match. Further cases should pin down the following:
- a boolean written as 1 or 0 reads back correctly;
- a collection's size prefix is read before its elements;
- an enum ordinal survives the round trip;
- a nullable element that is null consumes only its mark byte, and the next field still reads correctly.